The audit result screen no longer compiles against the newer Android SDK. Its view lookups fail type inference, so the app cannot build. It should compile again and keep the same behaviour: the hint text, plus the back and modify-info buttons wired to this activity.

Today initView gets mTvHint with an untyped findViewById followed by "as TextView". It also calls findViewById(ids[i]).setOnClickListener(this) for btn_back and audit_result_btn_modify_info. With findViewById now generic in the SDK, probably from a raised compile SDK, Kotlin cannot infer the type parameter in either call, so both are errors. I could keep the casts, but passing the type argument directly is cleaner and matches the rest of the screens being fixed the same way. For the hint that is findViewById<TextView>, and for the click loop findViewById<View> is enough, because only setOnClickListener is needed.

Runtime behaviour should not change. The same ids are bound and the activity stays the shared listener that onClick tells apart by id. Other activities and dialogs with untyped lookups need the same treatment. A build against the new SDK, plus a check that both buttons still respond, pins this down.